Several UI test files use fully qualified names inline, such as android.widget.TextView or com.txornqqido.nxp.R, and some have redundant parentheses. This is noisy and inconsistent with the rest of the suite. The tests should read cleanly, with imports used instead, and their behaviour must not change.

In MineFragmentTest, the VIP dialog assertion calls findViewById<android.widget.TextView>(R.id.tv_vip) and spells out the full package. The same file already calls findViewById<View> through an import, so the qualified name is only a leftover. I will add an import for android.widget.TextView and use the short name. The lookup, the "VIP已到期" assertion and the flow through the welfare click all stay the same.

This is a readability sweep, so I am doing the same thing in the sibling tests. TypeFragmentTest and FeedbackActivityTest get imports for View, TextView, TitleBar and the app R class. RankFragmentTest and CastViewTest lose redundant parentheses. In each file I need to check that the new R import does not clash with another R already in scope. No test needs new assertions, because semantics are unchanged. Compiling the files and running them as before is the check.